Several of our unit and shell tests lean on hooks in production classes that seem to exist mainly so the tests can reach inside. PreferencesPanel's getCheckBox lookup by preference key is one of them. We want to stop relying on those hooks so they can be dropped and the classes keep a smaller surface. The tests should still check real behaviour through what a user or the Swing component tree actually exposes. For the preferences panel, that means cancel must still restore the stored values and bring action-backed boxes back in line with them.

Today the panel test builds a PreferencesPanel from three items: two plain labels and an AbstractAction for "activecommandline". It fetches each box through getCheckBox, checks the labels, flips the boxes, calls store() and reads the node back. It then flips again and calls cancel(). Almost every step goes through getCheckBox or checks the store path that the end-to-end preferences test already covers against the real prefs.xml. That makes the unit test the main thing holding getCheckBox in place.

I'll narrow the test to what only it covers: cancel. I seed the node with confirmexit and activecommandline both true and drop the enhancedlogging item. I reach the boxes through panel.getComponent(0) and getComponent(1), which depends on build adding the checkboxes straight onto the panel in the map's iteration order. A LinkedHashMap keeps that order fixed. If build ever wraps the boxes in another container, the indexes break, so I need to check that build adds them directly. Right after build I assert that the action state is already true. That only holds if build pushes the stored value through the action, so I need to confirm build really does that before relying on it.

The test itself should pin down a few things. Unticking confirmexit and clicking the command-line box turns the action state false. Then cancel() must re-select confirmexit, re-select the command-line box, and fire its action again so the state reads true. The label text checks and the store() assertions go, because store stays covered end to end. The assertEquals import is no longer used and comes out. The other tests touching hooks like installPlugin, createHTMLURL, getCurrentURL and reloadAllState get the same treatment.